The lazy lists in UiLambda (the first LazyColumn, the onboarding items list and the file browser entries) get their item keys from two separate small selector classes, KeySelector and KeyMapper. These only differ by an integer tag and duplicate a shared tag-dispatched callback class that already exists in the app. I want all three lists to build their keys from that one shared class, and the two old selector imports gone from this file. Item keys must stay exactly the same, so scroll position, item identity and animations keep working.

Today each of the three LazyColumn bodies builds a key object and hands it to LazyItemKeyLambda with the list: `new KeySelector(24)` for the first list, and `new KeyMapper(17)` and `new KeyMapper(20)` for onboarding items and file browser entries. Each list is read once, and the count, key factory and type factory all use that same reference. Only the type of the key object changes. The integer tags, the second arguments to LazyItemKeyLambda (10, 11, 12), the LazyItemTypeLambda constructors and the list reads all stay as they are.

I'm swapping both classes for ContentNegotiationCallbacks from app.contentnegotiation, keeping the tags 24, 17 and 20. This only works if that class's dispatch on those tags gives the same key as KeySelector(24), KeyMapper(17) and KeyMapper(20). It also has to implement whatever interface LazyItemKeyLambda's constructor expects. I still need to check both in the shared class before relying on it. I'm not adding a new wrapper type, because one tag-dispatched class already exists and another would repeat the duplication I'm removing. Both old import lines are replaced with the new one. That makes the single-type import appear twice, which Java accepts, but I'll probably collapse it to one line for tidiness. The local variable names keySelector and keyMapper stay. They are harmless but could be renamed later.

Because no other file is touched, KeySelector and KeyMapper themselves stay in the project for now. Whether anything else still uses them needs a separate look before they are deleted. A test should render each of the three lists and check that the key produced for every item is identical to the previous key for the same data. It should also check that reordering or updating entries keeps item identity, since a wrong tag would quietly give keys that are wrong or duplicated.